The info dialog's listener API is being unified across the app, so the workout session controller has to move to the single listener setter and the single confirmation callback that every other dialog user now shares. Separately, once a gym workout ends, whether the user cancels it or a session result arrives, the gyms flag kept in WorkoutPreferences is left enabled. Later code may then still treat a gym session as live. Ending a session by either path should switch that flag off, and cancel confirmation should keep behaving as it does today.

The controller implements InfoDialog.ConfirmDialogListener. It registers itself through setConfirmListener in two places: when it builds or re-finds the cancel-workout dialog, and in the generic dialog helper that sets a caller-supplied id. It handles confirmation in onCancelConfirmed. Other dialog users in the project are moving to one setListener method and an onConfirmed callback, with onDeclined for action listeners. Each of them currently uses its own setter and callback names, such as setConfirmDialogListener, onConfirm and onDeleteConfirmed. Keeping the old names here would leave this class alone on a dead API.

I rename the override to onConfirmed and replace both setConfirmListener calls with setListener. I keep the body unchanged. The confirm handler still tells the cancel dialog apart by the id CANCELED_BY_USER.ordinal(). The comment that names the handler has to follow the rename, or it will point at a method that no longer exists. I could have added a thin adapter that keeps the old method name, but every other caller is being converted directly, so a second spelling would only drift.

The flag problem has two exits: finishSession, for a user cancel, and onSessionResult, for the server outcome. I clear the flag in both rather than in one shared place. finishSession only touches the UI when the activity is present and not finishing. onSessionResult saves a pending result so that resendResult can replay it when no activity is available. The flag has to be cleared even when neither path reaches the UI. So in finishSession I clear it next to clearing the pending resubmission, before the activity check. In onSessionResult I clear it right after releaseSession, before the pending result is saved. Whether anything else reads or sets this flag mid-session still needs a look.

A test should check that confirming the cancel dialog still ends in finishSession and the back-stack pop. It should also check that the flag reads disabled after finishSession with a null activity, and after onSessionResult for each GymSessionState. It should make sure the pending result is still saved.